Across the camera-screen tests (proof of delivery, extra photos, the seller scanner, the packet scanners, QC photo, flyer scanner, undelivery photos, proof of pickup), every test copies the same reflective block. It reaches into the fragment's camera field and reads CameraController's private torch flag. The same tests press the flash button with performClick, which skips the touch path a rider's finger takes. I want one shared way to ask "is the torch on for this fragment's camera", with only the field name varying. I also want the flash and rescan buttons pressed the way a real touch presses them, so the tests check what a rider actually sees.

Right now each torch test builds its own torchOn lambda. It takes the fragment's class, looks up a declared field (cameraController, scanner, cameraManager or cameraHelper depending on the screen), makes it accessible, and reads the value. It then looks up the private torchOn field on CameraController and calls getBoolean on it. That is the same block, with the same comment about bindCamera and the phone having no camera, repeated in SellerDeliveryScanTest four times and again in several other test classes. The button press after it is performClick on the flash view.

The repetition is the first problem. If CameraController ever renames its torch field, every copy breaks the same way and each one needs fixing. The second problem is performClick. It calls the click listener directly, so a button that is covered, has zero size, or is disabled would still "work" in the test. The other tests already use the shared touchMiddle helper from the gandalf test package, and these button presses should go through the same path a touch does.

I'll add a shared helper next to touchMiddle and await in the gandalf test utilities, probably something like torchOn(fragment, fieldName). It reads the named field off the fragment's runtime class and then reads CameraController's torch flag. Taking the fragment instance, rather than a class, makes it resolve the field from the object itself. I could have passed a getter lambda per screen, but every screen stores the controller in a plain field. A name string is the smallest thing that differs, and the call sites then read as one line each.

There is a subtlety in reading the field off the runtime class instead of the static class literal. getDeclaredField only finds fields declared on that exact class. If a test ever gets a subclass instance, the lookup could miss. The helper should probably walk up the superclasses until it finds the field, or at least fail with a clear message naming the field. Every call site also re-fetches the fragment with pod()!!, photos()!!, screen()!! and so on after the lifecycle restart. That matters because the stop/restart/start/resume cycle may hand back a new fragment or a rebuilt controller, and the second assertion must look at the current one. In the flyer scanner test the assertion after Rescan likewise reads screen() afresh. The assertion has to read whatever camera onStart or Rescan bound, not a stale captured reference.

Each file that used the reflective block loses its CameraController import and gains the torchOn import, plus touchMiddle where it wasn't already imported. That covers EcomCodPaymentTest and SellerPickupScanTest, and also CustomerPickupTest and EcomUndeliveredTest. The proof-of-pickup test in SellerPickupScanTest presses camera_toggle_button with performClick and then reads the scanner field by hand. It needs the same treatment, and I should check whether any other tests carry a copy of the block.

The tests should still pin down the same behaviour. After the rider touches the flash button, the torch flag on the fragment's camera is true. After the activity goes out of sight and comes back, or after a scan and a Rescan, the rebuilt camera still has the torch on. Switching to touchMiddle may surface a button that isn't actually touchable on screen. If so, that is a real finding, not a reason to go back to performClick.